Model classes expose two unrelated operations under the same overloaded name `a`. One serializes the model into a FlatBufferBuilder, and the other parses JSON into one. At call sites this is hard to read and easy to mix up. Each operation should have a descriptive name, applied the same way across all model classes.

In the thumbnail model, `a(FlatBufferBuilder)` opens an operation with `beginOperation`, creates the uri string, writes it to slot 0 and returns `endObject()`. `a(JsonParser, FlatBufferBuilder)` just delegates to `ThreadQueriesParsers$MontageReplyPreviewParser$ThumbnailParser.parse`. Both overloads return an int offset, so only the parameter list tells them apart. I'll rename them to `flattenModel` and `parseIntoBuilder` and leave the bodies untouched. Renaming only the callers isn't enough, because these methods probably override or implement methods declared on BaseModel or an interface.

For that reason the rename has to be made in lockstep. It covers the other models I'm touching (InboxV2, GamesList, ReceiptData, ChatContexts, WorkCommunity, MessageReactions) and probably the base declaration and any generic callers, which I still need to look at. Inherited helpers such as `super.a(0, ...)` keep their names. A test should round-trip a thumbnail through parse and then flatten and check that the uri survives in slot 0.